The view-model factory that kind 25 of SemanticsAction expects is called ViewModelFactoryB. The name says nothing about what the factory builds, so the cast and the comment are hard to follow. The factory should get a name that says it builds recording view models, and every place that uses it should agree on that name.

SemanticsAction dispatches on a kind number. Kind 25 is the odd one: it does not take a semantics receiver. It casts its argument to ViewModelFactoryB, checks it with the parameter name "factory", and then reaches through provider.container to build its object. The comment above the case warns that any other argument fails the cast with a ClassCastException. The trouble is only the name, since "B" tells a reader nothing. This branch goes through the factory's provider and container, and probably ends up building the recording view model, so RecordingViewModelFactory is the clearer name.

I am renaming the type itself rather than adding a type alias or a wrapper, so the import, the cast and the comment all change together. The behaviour of the branch stays the same: it reads the same fields and fails the same way on a wrong argument. The class declaration in app.di and every other importer of ViewModelFactoryB have to be renamed as well. A successful compile checks most of this. A test can still confirm that kind 25 accepts the renamed factory and that any other argument still throws ClassCastException.